The registration screen and several fragments (the grouped attendee list, the interests list, the comments screen, and others) look up their views through an `R.ViewIds` class. The Android build generates view identifiers under `R.id`, so these references do not resolve against the generated resources. Sign-up, the "already have an account" link, the home button, search, and branding all depend on these lookups. The code should refer to the view IDs the way the build actually generates them, so the project compiles again and every screen finds its widgets.

In `RegistrationActivity`, every `findViewById` call and both `case` labels in `onClick` use `R.ViewIds.*`. That covers the name, email and password fields, `txt_email`, `btn_signup` and `tv_already_accnt`. The `aapt`-generated `R` class puts view identifiers under the nested class `id`, so `R.ViewIds` is probably not a class the build produces. The name is unclear. Whatever it is, these references have to match the generated `R.id` constants.

I could add a hand-written `ViewIds` class that mirrors the generated IDs. That would duplicate constants, drift from the layouts, and might not be compile-time constants usable in `switch` labels. Renaming each reference to `R.id.<same name>` is mechanical and keeps every identifier name unchanged. Nothing else in the logic moves: `et_email` stays hidden with the address still read from `txt_email`, and the click handling still calls `signUp()` or opens `Login_Activity` and finishes.

The same rename has to happen in every file that uses `R.ViewIds`. That includes `GroupedAttendeList_Fragment`, `MyInterestsList_Fragment`, the comments fragment, and probably more, so I'll search the whole project for any reference that remains. Each name, such as `et_re_password`, `btn_home`, `include_header` or `amazlv_grouped_attende`, must exist as an `@+id` in the inflated layout. Otherwise compilation fails, or a lookup against the wrong view returns null. The main check is that the project compiles. Beyond that, a smoke test should open registration and confirm that tapping sign-up reaches `signUp()` and tapping the login link opens the login screen.